Deleting a song from the player crashes the cleanup of recently played songs and playlists whenever any stored song has no path. The cleanup then stops early, and the deleted song stays in the recent list and in playlists it should have left. Songs with a missing path should be skipped, and cleanup should still reach every entry that matches.

Today the dialog compares entries by calling getDataSong() on each stored song and then equals(dataSong) on the result. In the recently played loop and in the playlist loop, a song whose getDataSong() returns null throws a NullPointerException. The existing comment says the catch below then skips all the remaining removals, so one bad entry earlier in either list leaves later matches in place. The cause is the direction of the comparison. Calling equals on dataSong, the path being deleted, against each stored path makes a null stored path simply not match.

I am flipping the receiver in both places and leaving the loop structure as it is. The alternative is an explicit null check before each comparison, or Objects.equals. Flipping is shorter and keeps the two loops alike. It still relies on dataSong itself being non-null, which I should check where the dialog gets it. A test should put a null-path song ahead of a matching one in the recent list and in a playlist, then assert that the matches are removed and no exception reaches the catch.